On the new-birth screen, picking a breed fills in the race row, but the choice never reaches the birth record itself. The report that gets sent therefore goes out without the breed the user chose. The chosen race should be kept with the birth entry so the submitted report matches what the screen shows.

When the race picker comes back with request code 2 and result code -1, onActivityResult reads "seletedElementObject" from the extras. It then only calls updateEntry(6, raceLabel, race). Nothing writes that value into birthRecord. The birth report is built from birthRecord, since the handler for kind 4 submits birth.birthRecord, so the race is lost even though the row displays it. The fix is to set birthRecord.race from the returned string in the same branch, before the row is refreshed. The sex dialog already works this way: it writes male and confirmed on the record and then updates the row. I don't want to read the label text back at submit time, because the row text is only for display.

If the extra is missing, race can be null. That leaves the field as empty as it was before, so I won't add a fallback here. A cancelled picker or a different request code must leave the field alone, and the existing condition already ensures that. At the same time I'm moving this screen onto the shared classes in app.farm and onto Tracker.track with TrackingEvent.BIRTH, to match the other screens. A test should pick a race and check that birthRecord.race holds exactly that string and that row 6 shows it. It should also check that a cancelled result leaves the race unchanged.